In ProductListPresenter, the method that builds the nine-field underscore-joined tracking string stores the result in a local variable named `patch` and then returns it. Drop that needless temporary so the method is easier to read. The output string and its field order must stay exactly the same.

Right now the method concatenates wareInfo.wareId, position, flag, logid, deviceId, adeventid, wareInfo.flow_order, recommendShop and hasImgPath with "_" between them. It assigns the result to a local called `patch` and returns that on the next line. The variable carries no meaning, and the name `patch` is unclear for a tracking string. I plan to return the concatenation directly. Renaming the variable to something descriptive would also work, but the comment above already explains the format, so a named temporary adds nothing.

The expression has to stay byte-for-byte identical. The comment says readers depend on the field order, and that missing strings come out as "null". Java string concatenation already does that, and keeping the same expression keeps that behaviour. Nothing else has to change. A test should build a known wareInfo with some null fields, then check the full string: all nine positions, and "null" where values are missing.